The top screen test for moving targets taps the moving-targets switch directly, so it never checks that a player can actually reach that switch. On the default small screen (320 × 470 dp), the cleared-level line should appear whole when the screen opens, and the switch near the bottom should start out partly hidden. A player should be able to bring the switch fully into view by dragging the screen upward. The test should confirm this layout behaviour before it goes on to use the switch.

Right now movingTargets opens TopActivity and calls performClick on R.id.swMoving right away. performClick works on a view whatever its position, so the test passes even if the switch sits off the bottom of a small screen and cannot be scrolled to. The test has no check of what is visible at all. I want it to fix the real layout expectations. After a short idle, tvClearLevel should be fully shown and swMoving should not be.

To judge "fully shown" I'll use getGlobalVisibleRect and compare the visible rect's height with the view's own height. A bare visibility or isShown check cannot tell a clipped view from a whole one. For the drag, I'll dispatch a real touch sequence through the decor view, so whatever scrolling container wraps the layout handles it as it would a finger. That sequence is an ACTION_DOWN at y 400, moves in steps of 20 up to y 100, then ACTION_UP. The event times advance with the distance moved, which gives a plausible speed. Calling a scroll method directly would skip the question of whether touch scrolling works at all. Afterwards an idle of 1000 ms lets any fling or settle animation finish before the next assertion.

The test should pin three things: the level line shown whole at the start, the switch clipped at the start, and the switch whole after the drag. Only then does the existing click follow, with its g_iLapFlg assertion. These checks probably depend on the test running at the default screen size, so I state that in a comment. Separately, a comment in MainActivity wrongly says myExecShowDialog checks g_iNowLevel. It actually checks m_iNowLevel, and I'll correct that wording there.